Removing a URL app icon from the app center does nothing: the icon stays in the lists it was registered under. Separately, after the apps are cleared, the map of built buttons is gone, so any later rebuild or lookup has nowhere to put or find buttons. Removal should actually drop the icon, and clearing should leave an empty, reusable map.

Right now removeIconFromList calls iconList.remove(appUrlIcon). But iconList is a Map keyed by String, with each value a List of IAppIcon. Passing an AppUrlIcon as the key never matches anything, so the call is a silent no-op. The icon really lives inside one or more of those value lists. I'll walk iconList.values() and strip the icon from each list. I'll use removeAll with Collections.singletonList so that every occurrence goes, not just the first one that List.remove would take out. That matters if the same icon was added twice to the same list. Empty lists stay in the map, which should be harmless for iteration.

In clearApps, the code clears layableMap and then sets it to null. initUI fills this map, so after a clear the next fill would hit a null field unless something re-creates it. The null guard in clearApps also suggests callers can't count on the map being there. I'll keep the clear and drop the nulling, so the field stays a usable empty map, and I'll update its comment to match.

A test should add an icon under two keys, remove it, and check both lists no longer contain it. A second test should call clearApps and then initUI and check that no NullPointerException is thrown.